Several places in the web view activity, and in the related fragment, main activity and locale helper, compare the Android API level against bare integers such as 16, 18, 21 and 23. They also rely on unexplained magic values: a raw hex system UI flag, a result code of 8344 for download progress, and a Snackbar duration of 0. This makes the code hard to read and easy to get wrong when it is maintained. I want every one of these to use the named platform constant or the app's own named value, with no change in behaviour.

Right now GenericWebViewActivity gates its features on raw SDK numbers. It sets AppFlags.legacyMode when the SDK is below 23. onShowFileChooser bails out below 21 and only reads the multiple-selection mode at 18 or above. The activity result handler only reads ClipData at 16 or above, and startFileChooser only adds EXTRA_ALLOW_MULTIPLE at 18 or above. The fullscreen path already compares against VERSION_CODES.KITKAT, but it goes through the fully qualified android.os.Build and ORs in 0x00001000 instead of a named flag. The download receiver checks resultCode against 8344, and the completion Snackbar passes 0 as its duration.

None of this is broken at runtime. The problem is readability. A reader has to remember that 23 is Marshmallow, 18 is JELLY_BEAN_MR2, and so on. They also have to guess what 0x00001000 and 8344 mean. Lint and IDE inspections read named VERSION_CODES checks more easily too. The other files have the same pattern: WebFragment uses 19 and 8344, MainActivity uses 23, and AppFlags uses 17. I'll fix them together so the codebase stays consistent.

The mapping is mechanical and I need to keep every comparison operator exactly as it is. Below 23 becomes below M, and below 21 becomes below LOLLIPOP. At least 18 becomes at least JELLY_BEAN_MR2, and at least 16 becomes at least JELLY_BEAN. In AppFlags, below 17 becomes below JELLY_BEAN_MR1, and in WebFragment, at least 19 becomes at least KITKAT. For the UI flag, 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which WebFragment already uses by name. I'll use the same constant here and drop the redundant android.os qualifier, since Build is imported.

For the result code, I'll refer to DownloadService.UPDATE_PROGRESS in both receivers rather than define a new local constant in each. That keeps sender and receiver tied to a single definition. I still need to check that DownloadService declares UPDATE_PROGRESS as 8344, or the matching breaks. I also need to confirm it actually sends that constant, so the receivers keep firing.

The Snackbar is the one spot that needs care. Passing 0 as the duration equals Snackbar.LENGTH_LONG in the Material library, where LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So LENGTH_LONG is the named equivalent, not LENGTH_SHORT, which might seem the natural default. Choosing LENGTH_SHORT would silently shorten the message, so I'll make sure to use LENGTH_LONG.

There is no logic to test beyond equivalence. The constants are compile-time values, so the bytecode comparisons should come out the same. Still, a quick check is worth doing. On the file chooser, multiple selection should still be offered on a recent device. A download should still update progress and show the "Downloaded" Snackbar with its "Open" action for the long duration. The fullscreen video path should still enter sticky immersive mode. If DownloadService.UPDATE_PROGRESS turns out to differ from 8344, progress updates would stop arriving, and a test of the receiver path would catch that.